Named font families ignore the requested family. Asking `createNamed` for any family, serif or monospace for example, always gives a sans-serif typeface. Only the weight variant (thin, light, medium, black) is honoured. The requested family should be used, with a weight suffix where one applies, so text renders in the font that callers and style definitions ask for.

Right now `createNamed` takes a `FamilyName vars` but only calls `vars.getClass()` on it. It then maps the weight class (weight divided by 100) onto hardcoded strings: "sans-serif-thin" for 0–1, "-light" for 2–3, "-medium" for 5, "-black" for 8–10, otherwise plain "sans-serif". The final fallback is also "sans-serif". So the family name is dropped entirely. The fix is to build the base from `vars.name` and append the same suffixes, using `vars.name` for the fallback as well. I'm keeping the existing weight bucketing and the `createTypeface` null check as they are, since the bug is only the base name.

Edge cases need care. A family like "serif" has no "serif-thin" system font. The `createTypeface` call plus the fallback to the plain family name should handle that, but I need to check that `createTypeface` really returns null, not a default typeface, for unknown names. Otherwise the fallback never runs. It is also worth checking whether `vars.name` can be empty or null. An empty name with no weight suffix would skip straight to `createTypeface("")`. Tests should cover that "sans-serif" at weight 300 still resolves to "sans-serif-light", and that a non-sans family yields that family.